Contractions written with a typographic apostrophe, as in "Don’t", are not recognized the way "Don't" is. The clitic should be tagged and lemmatized as "not", while the node keeps the original spelling available. We also need test coverage confirming that a cancellation callback passed to tree building actually aborts it.

Right now the Tagger's tagTokens hands the raw token list straight to the language tagger. The tagger's dictionary probably knows only the ASCII apostrophe, so a token like "n’t" gets no reading with lemma "not". Downstream, the flat tree then has nothing useful to work with. The fix I want is to map each token through a normalizing step before it is tagged, while the original text stays as the node's rawForm. That way lookup succeeds, and callers can still see exactly what the user typed. I prefer this to adding curly-quote entries to the dictionary, because normalizing in one place covers every contraction.

For tests, createFlatTree on "Don’t" should give a second node whose form is "n't", whose rawForm is "n’t", and whose lemmaReadings are exactly "not". Separately, buildTree run with a checkCancelled runnable that throws CancellationException should let that exception propagate and not swallow it.